The view binding classes implement a ViewBinding interface imported from a bare `viewbinding` package. They also find each child view through `androidx.activity.j_2.P`, a helper whose name is unclear and whose arguments come in an unusual order. Bindings should depend on the standard AndroidX view binding library, both for the interface and for child lookup. That way they build against the usual dependency and read like ordinary binding code. What each binding does must stay the same, including which views are required and the "Missing required view" error.

Right now DisabledOverlayBinding and its sibling bindings implement `viewbinding.ViewBinding`. Every child lookup goes through `j_2.P(id, view)`, with the id first. I can't tell from the name what `P` is meant to be. It sits under `androidx.activity` but is not a recognizable API there. Call sites use it as a find-child-by-id that returns null when the view is missing, because each result is null-checked before binding continues. Depending on that unclear helper and on the nonstandard interface package ties these classes to something I would rather not keep.

The plan is to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at every lookup. That call takes the view first and the id second, so I have to swap the argument order at each call site carefully. I'll write the fully qualified name rather than adding an import, which keeps each call self-describing. The `j_2` import can then go. The control flow should not change: the running `i` id that names the first missing view, the null checks, and the casts of the root to LinearLayout or FrameLayout. In bindDisabledOverlay the root is still cast to FrameLayout, and `mapRefreshDataProgress` is still required. I also need to confirm that the project actually declares the AndroidX viewbinding dependency.

The same swap is needed in ToolbarBinding, CancelOrderBottomBinding, RequiredLabelBinding and probably more bindings, and I should search for any remaining `j_2.P` users. A test should inflate each layout and bind it, checking that the fields are non-null and that `getRoot` returns the expected view. It should also remove one required view and confirm the exception names that id.